The loading placeholder cell in the building-list package has an unclear name, TorleLor. Nothing about it says it is the spinner row shown while a list reloads. The wanted outcome is a name that says what it is, used the same way in every fragment. Display and behaviour must not change.

In EstateBookListFragment, the onEmpty callback submits a single TorleLor to genericAdapter and then scrolls the recycler view to the top. The class itself is a Cell whose viewType is R.layout.layout_rv_loading, so it is the loading row. The name TorleLor is unclear and hides that. I'm renaming the class to LoadingCell and updating the import and the submit call here. The other users need the same update: CentaArticleFragment, HomeFragment's refresh listener, and ArticleListFragment, including its comments.

I'm leaving contentKey as the literal "TorleLor". Diffing probably compares on that key, and keeping it avoids any change in how a loading cell matches a previous one. Only the class name and the KDoc text change. I should still search the whole project for other references to TorleLor. A test should check that an empty state still shows one loading cell and scrolls to the top.